The vehicle's field named offsetX is not an offset at all. Every caller uses it only as the base motor speed, and the chassis fixture is called ballFixtureDef. These misleading names make the driving code hard to read. Rename both so they say what they hold, without changing behaviour.

In GameScreen, both the initial setup and the reset path build a Vehicle, enable its mainJoint motor and set the speed to -vehicle.offsetX * 0.05. PlayHud's left and right buttons and CarSelectMenu use ±offsetX * 0.5. In Vehicle, offsetX is initialised as 50 times the world X ratio and is probably never used as a position anywhere, so it is really the base motor speed. I want to rename it to motorSpeed on Vehicle and update every reader in the same change, or the build breaks. That covers both GameScreen sites (the comment there too), both PlayHud handlers and both CarSelectMenu handlers. In Vehicle I'll also rename ballFixtureDef to chassisFixtureDef and tidy the confused front-wheel radius comment.

I'm choosing a plain rename over adding a getter or a constant so the change stays mechanical and behaviour stays identical. The value, the signs and the 0.05 and 0.5 factors are all unchanged. I still need to search the project for any other reader of offsetX. A test only needs to confirm that the motor speed after construction and after reset is still -0.05 times the base value.